The document open flow no longer builds against the reworked document-loading code. Refusing an unsupported file type before reading must again give the user the usual "type not supported" message naming the file. A folder on the path that ends in a space must still be caught early, before the file is read.

refusalBeforeReading builds an EarlyRefusal in two cases. In the trailing-space case it passes a DocumentLoadException. In the unsupported-type case it passes DocumentLoader.unsupportedType(file) directly, but that method returns only the message String. The loader itself wraps that String in a DocumentLoadException when it throws, so I do the same here and keep both refusals the same kind. The trailing-space lookup on TrailingSpaceSegment is now findTrailingSpaceSegment, and the record still exposes segments(), so SaveNotices.folderTrailingSpaceMessage keeps getting the list of folder names. isSupportedForOpen calls supports on the profile. The profile's check is probably called matches now, but I still need to confirm it takes a File and means the same thing.

A test should check that an unsupported extension gives a refusal whose message contains the file name. It should also check that a path like "/dane/umowy /2024/a.pdf" gives the trailing-space refusal, while the same path without the space gives none.